Call sites across the app reach the same shared helpers under many different names. Background work goes through execute, runInBackground or runInThread, toasts through showToastRes or showToastMessage, and themed title styling through several variants. This add-record screen still uses the old names. It should use the single consolidated helper names for record insertion, toasts and background execution, so the code reads consistently and the duplicate entry points can go.

Today this fragment saves a new event record with dataManager.insertRecord after setting isSynced to 0 and syncFlag to 5. It shows the system-calendar category tip with ViewUtils.showToastRes, and it queues AddMediaItemsRunnable with ApplicationManager.execute. The other files being updated move to one name per helper. Background work goes through executeBackground, toasts through showToast (taking either a string resource or a string), and title theming through applyTheme. So these three calls here should follow: insert, showToast and executeBackground. I'm keeping the existing behaviour rather than keeping aliases around, because the aim is to remove the duplicate entry points.

The sync flags and the -1 id check stay as they are. I still need to check that dataManager.insert returns the same value the caller expects from insertRecord, and that executeBackground runs on the same executor that execute used, so picture adding stays off the main thread. Tests should confirm that a new record is still inserted with syncFlag 5, the toast still appears for system calendar events, and the media items are still added.